Each test fixture (the process designer's, the other-jobs one, the SQL one) makes its own temporary folder and points wadmin.repository and wadmin.home at it. They also each repeat the same library and table helpers. When several run in one JVM, the repository settings clash, and the copies drift apart. The process designer also has no GUI-level test support: nothing starts the desktop, opens a job the way users do, or drops tables and transforms on a diagram. I want one shared repository setup, plus enough help to drive real diagram edits under a virtual X display.

Today PFDFixture is a final class with its own static initializer. It creates a "w11-pfd" temporary folder and sets wadmin.repository and wadmin.home to it. It keeps an object store and takes the repository id from the first entry of MetadataUtil.getRepositories. It offers create, library, table and save helpers. OtherJobsFixture does the same with "w12-jobs", SqlJobFixture with "w16-sql", and WadminFixture once more. The repository is read on first use, so whichever fixture initializes first decides where everything lives. The others' settings are silently ignored, and their helpers may then talk to a folder they did not make.

The fix I want is one owner of that setup. WadminFixture already has DIR and library and table helpers, so I'll make it non-final and let PFDFixture extend it, as OtherJobsFixture and SqlJobFixture will. PFDFixture loses DIR, its static block, the store, create, library, table and save. Its LOADED_BY_NAME array stays, because a trimmed build still needs those classes. OtherJobsFixture switches to the inherited library(name, libref) and table(lib, name, "NAME:C", "AMOUNT:N"). SqlJobFixture drops its own MdFactory-based copies. I considered a shared static utility class instead of inheritance. But the helpers use instance state (the store), and the other fixtures already construct instances, so a base class is the smaller step.

On top of that, PFDFixture becomes the GUI helper for designer tests, and every method is static. start() first does a throwaway new PFDFixture(), which probably forces WadminFixture's static setup to run before anything touches the repository. It then launches TheAppWA.start() once on the event thread through DesignerFixture.onEdt, guarded by a synchronized flag, and returns the Workspace. open() goes through JobTreeNode.showProcessView, the path the tree uses, and selects tab 0 so the diagram is visible. close() calls closeFrame(false) so no save prompt appears. Any message box that still shows is left to the tests' ModalDialogCloser. properties() selects the node and calls handlePropertiesAction, as the pop-up menu does, and returns the desktop's selected frame. visitTabs and showTab select tabs so each loads its data as a click would.

Dropping is the delicate part. Rather than simulate mouse drags, I build a DNDObject holding the object and wrap it in a DropTargetDropEvent subclass. That subclass returns it from getTransferable and ignores dropComplete, and I hand it straight to the panel's DND adapter. The drop point matters. On an empty canvas I use (100,100) when the model has no bounds, otherwise a point 150 past the model's bounds in both directions, so nothing gets picked. For a target primitive, its bounding-box center may belong to something overlapping. So pointOn scans the box outward from the middle column, row by row, scaling by getViewScale, until pickPrimitive returns that primitive. If none is found it falls back to the scaled center. fromTree copies a table into a fresh store, because objects from the trees arrive that way and drop handling may depend on it.

For assertions I need diagram queries. node and linkFrom find items by the metadata object's name, nodeNames returns the sorted names, and links counts WAPFDLink primitives. template finds a WAPFDTemplateNode whose model object is an AssociationProperty with metadata type INPUT or OUTPUT, compared case-insensitively. text reads the first text component, and transform looks a class up in the transform manager.

Tests built on this should pin down a few things. Dropping a tree table onto an INPUT or OUTPUT template fills that slot. Dropping on empty canvas adds a node without a link. Dropping a transform produces the expected node names and link count. The properties frame's tabs all load without errors. They also need to check that the other-jobs and SQL tests still pass now that everything shares WadminFixture's one folder.